Several screens pass magic numbers such as 1001, 1003, 1004 and 1005 as activity request and result codes. The side that sets a code and the side that checks it sit in different classes, sometimes in different modules. They only work together because the same literal appears in both places, and comments have to explain what each number means. The study cover screen's hand-back of a practice source is one case. The wanted outcome is that these codes are defined once in a shared place and used by name on both sides, so the pairs cannot drift apart unnoticed.

In this class, startForResult does not open a screen. It builds an Intent holding a "bundle" with the parcelable practice source and a "guide" flag, calls setResult(1003, intent) on the calling activity, and finishes that activity. A StudyCoverActivity further down the stack then picks this up in onActivityResult, which checks requestCode == 0 && resultCode == 1003 before unpacking the bundle. Apart from the "bundle" and "practiceSource" keys, the only link between the sender and the receiver is the bare literal 1003. The comments have to explain it, and nothing would catch it if one side changed. Other activities (ListenerActivity with 1004, the publish and chooser screens with 1001 and 1005) use the same pattern, so the fix belongs in a shared framework constants holder, not a private constant in each class.

I'll import RequestCodeConstants and replace both uses of 1003 with RECENT_STUDY_CODE. I'll update the comments to name the constant. The requestCode == 0 check stays a literal. It is part of the existing condition, and I'm not reworking how the cover screen is launched in this change. I need to confirm that RECENT_STUDY_CODE really equals 1003 and doesn't collide with the neighbouring constants (RECENT_LISTNER_CODE, REQUEST_CODE_UPLOAD_IMAGE, REQUEST_RELEASR_BANK_CODE). Any screen that receives these results and still compares against a raw number would otherwise silently stop matching. The misspelled names are unclear, but callers in other modules already use them, so I'll keep them as they are.

The behaviour should stay exactly the same. A test should drive startForResult from an activity above a StudyCoverActivity and check that onActivityResult restores the same practice source. It should also check that a result with a different code leaves mPracticeSource unchanged.